The layout code builds its LayoutParams with bare -1 and -2 for width and height. Someone reading it has to remember that those numbers mean match-parent and wrap-content. The sizing should read clearly and name its intent, and the web view and progress bar must lay out exactly as they do now.

When AgentWeb builds its view tree, it adds the WebView to the FrameLayout with LayoutParams(-1, -1) and the horizontal ProgressBar indicator with LayoutParams(-1, -2). Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but opaque. The web view fills the frame, and the indicator spans the width at its natural height. I'll replace the numbers with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a readability change with no change in behaviour. I'm keeping the same LayoutParams class rather than reaching for the generic ViewGroup constants, so the parameter type matches the parent.

The same pattern appears where callers pass parents. BrowserActivity's setAgentWebParent call and the QueryResult setParent call both use LinearLayout.LayoutParams(-1, -1), so I'll change those to the LinearLayout constants too. I should probably search the project for other bare -1/-2 LayoutParams. A test doesn't add much here. At most, a layout check could pin down that the WebView's params are MATCH_PARENT in both dimensions and the indicator's are MATCH_PARENT by WRAP_CONTENT.